When a typed command such as "/hidden" is submitted from the search toolbar, the search's own pending query can still finish afterwards and overwrite the command's list. The command's result should be the only list left showing, even when search was already open.

Today, when the feed store is a FeedStore, the code fetches the SearchScreen from the root scope and applies it. It cancels the children of search.scope only when applyScreen(search) returns true, which is probably when the screen actually changes. When the user typed the command in the search toolbar, the search screen is probably already current, so applyScreen probably returns false. The cancel is then skipped, and the query that typing started keeps running and can replace the command's rows. The test works around this with an idle() before the editor action, so that the query settles first.

I am making the cancel unconditional. I still call applyScreen so that BACK goes home, but I always cancel the search scope's children before building the rows, which start with the search's inset spacer. Cancelling when nothing is pending should do no harm. The test then drops the idle() call, so the query is still in flight when the command is submitted. It must pin down that the drawer shows only "Mail" for "/hidden".